The check-in response models, and many other response classes, map JSON keys through an annotation imported as `e.k.c.u.b`, an opaque name that hides what it does. We want them to use Gson's own `SerializedName` annotation, so the JSON-to-field mapping reads clearly, while every wire key stays exactly as it is.

Today `CheckInDetailResp` tags `active` with `@b("is_active")` and `dailyList` with `@b("daily_list")`, using `b` imported from `e.k.c.u`. The name is unclear. I assume it acts as Gson's serialized-name annotation, because the key strings follow that pattern, but that still needs a look before I rely on it. Other response classes such as `CheckInDayInfoResp`, `DashboardResp` and `TopListResp` use the same import. Renaming only this file would leave the mapping style mixed, so I want to handle the sibling models the same way.

My plan is to import `com.google.gson.annotations.SerializedName` and swap the annotation on both fields. The key strings, the `Parcelable` code and the constructors stay as they are. Some files refer to the annotation by its fully qualified name instead of importing it, and I can keep that form. A test should deserialize a sample payload with "is_active" and "daily_list" and check that both fields are filled. It should also check that an absent key leaves `active` false.